A KP1C7 thermostat that has not reported its temperature limits (no bg_cfg in its status) needs its set-point sheet to keep working: list 5 to 40, start at the current set point, and send whatever value is picked. Nothing in the job tests pins this down, so a regression could slip through unnoticed.

The job tests already cover the KP1C7 chart tabs, but none opens the set-point sheet for a device whose status carries no bg_cfg. That is the case where the limits fall back to defaults, so it is the easiest one to break. I am not changing behaviour, only locking it in. I open device type 46 with a status that has hw_temp_set 22 and no limits. Then I tap layoutTargetTemp and take the latest dialog from ShadowDialog. On its CustomHorizontalPicker I check that the value starts at "22". Because sw is also 22, that check alone does not tell the two fields apart.

Next I move to the last index and press textOk. Rather than hard-coding the list contents, I check the upper end through what is sent. The 5 to 40 range in the comment implies the last entry is 40, so cloudOnce should see a payload whose hw_temp_set is 40. That proves both that the top bound is 40 and that the picked value reaches the cloud under the right key. The lower bound of 5 is stated but not asserted. A check on the first index could be added later.